The ad-loading code refers to ads types by unclear names such as AdRequestData, RequestBuilder, RequestConfig, adView.a(...) and Vc.a(...). That makes it hard to read or check against the Mobile Ads API. It should use the real AdRequest, RequestConfiguration and RewardedAd types and their named methods, with ad behaviour unchanged.

Today, ActivityHolder.onInitializationComplete builds an AdRequestData from a RequestBuilder(16) and hands it to activity.binding.adView.a(...). MainActivity does the same on its already-initialized path and in loadRewardedAd, which goes through Vc.a. Nothing here is wrong at runtime, but nobody can tell from these names that this is a banner load or a rewarded-ad load. I want to switch to AdRequest, AdRequest.Builder, adView.loadAd and RewardedAd.load. That means every call site has to move together, probably in the same pass as the other users of these types, so the old classes can go without leaving stray references.

I keep the builder argument 16 and the request shape exactly as they are. Only the names change, and I want no behaviour drift. MainActivity also needs RequestConfiguration in place of RequestConfig, and the binding's adView typed so that loadAd resolves without a cast. Whether the remaining calls on rewardedAd, such as rewardedAd.b, get renamed too still needs a look. A test should confirm that the banner loads after initialization completes, both through the listener and on the already-initialized path.